Press safety blocks such as PressPulseDetectionBlock can only be built or cloned when a full BlockManager is passed in. That ties block construction and cloneBlock to the concrete manager. Code that only holds a narrower block workspace, for example a test or a second editor context, therefore cannot create these blocks. Construction and cloning should accept that narrower workspace abstraction instead.

Today PressPulseDetectionBlock takes a BlockManager in its positional constructor, its table-data constructor, and its cloneBlock override. It hands that straight to the CascadingBlockBase constructors and to createGenericCascadingInputElement. The block itself does nothing with the manager beyond passing it on, so the concrete type is stronger than it needs to be. The sibling press blocks (camshaft monitoring, automatic mode, light curtain variants, directional valve) follow the same pattern. Because cloneBlock is an override, its parameter type has to change in lockstep with the declaration in the base hierarchy, probably TableBlock2 or CascadingBlockBase. So I am switching all of them to the BlockWorkspace interface in com.dravera.ie.mpnoz.blocks together.

I am keeping the parameter name blockManager to keep the change mechanical. The existing BlockManager import stays for now, and whether it is still used should be checked. The super constructors and createGenericCascadingInputElement must accept BlockWorkspace. That still needs a look, as do callers, which should compile unchanged only if BlockManager implements BlockWorkspace. A test should pin down that cloneBlock, given a workspace plus table and user data, yields an equivalent PressPulseDetectionBlock.